Every screen that calls the backend checks the response's Meta "Status" against a bare literal 0 to decide whether the call succeeded. This success code is copied across fragments and adapters, with nothing saying what it means. We want one named, shared meaning for "success" used everywhere, so the convention is readable and stays consistent. Behaviour must not change.

In StoreHomeFragment, two response handlers read Meta's Status and Message and go on only when status is 0. One fills the FamilyCreateOrderBean from the "Response" object; its comment says that for any other status the form stays empty and the order buttons do nothing. The other reads "Response" only if the status is 0. The same 0 test is repeated in many adapters and fragments, such as ComplainFragment, StoreListFragment and AddressEditFragment. I'm putting a named success constant, OK, in a new ApiStatusCode class in the api package. I'm not moving the whole Meta parsing into ApiResponHandler. That would be a bigger refactor, and the handlers differ: some read "msg" instead of "Message", and some add a null check on responseObj.

The constant has to keep the value 0 so every branch behaves exactly as before. Every file that switches over also needs the import. The other call sites not covered here probably need the same change, so I'll search for remaining `status == 0` checks. No logic changes, so the existing behaviour is the test. A simple unit check that ApiStatusCode.OK equals 0 would catch any later change to the value.